In the colour-learning screen, the first colour is never spoken aloud. It appears before the speech engine has finished starting up, so only later colours are heard. Leaving the screen also leaves the speech engine and the sound player running, and a card change that is still pending can fire after the screen is gone. The first colour should be spoken, and leaving should release everything cleanly.

Today LearnColorActivity builds mTTS with an init callback that only sets the speech rate and US locale when the status is not ERROR. The first colour is put into lblmessage before that callback runs, so any speak call for it happens too early and is dropped. The fix is to speak lblmessage's text from inside the callback, on the success branch. I use QUEUE_FLUSH so it cannot stack behind anything else. Calling speak earlier or retrying on a delay would be guesswork, because the callback is the one point where the engine is known to be ready.

The next and previous actions each create a new Handler() and post a 300 ms delayed updateData plus a slide-in. Nothing keeps hold of those handlers, so a swap that is still pending can run after the activity is destroyed. I am keeping one handler field and posting through it. Then onDestroy can call removeCallbacksAndMessages(null), shut down mTTS and release mediaPlayer before calling super. A test should check two things. The first colour is spoken once initialisation succeeds. Destroying the activity during a pending swap must not call updateData. The sibling activities probably need the same onDestroy cleanup.